On the my-account screen, a next-page load that fails (for example when the server answers 404) seems to leave the pull-to-refresh spinner running. It also seems to lose track of which page comes next, so a later pull may skip records. Separately, the screen's message broadcast receiver appears to stay registered after the screen is destroyed. A failed load should end the refresh and keep the current page, so that pulling again fetches the records that were missed. Leaving the screen should release its receiver.

MyAccountActivity loads the account records a page at a time through PullToRefreshListView. It shows the count in tv_num (14 against the test server), grouped by month. My guess is that the failure path never calls onRefreshComplete and that the page number moves forward before the response arrives, or whatever the result. A failed pull would then leave the spinner stuck, and the next pull would ask for the page after the one that never loaded. The screen also registers a MessageReceiver, and I need to check whether onDestroy unregisters it. If it does not, every visit leaks a receiver that still holds the activity.

The fix I want is to treat the current page as committed only once a response succeeds, and to finish the refresh on both success and failure. Rolling the page number back after an error would also work, but it depends on the failure callback always running. Moving forward only on success is simpler to reason about. For the receiver, unregistering in onDestroy mirrors a registration in onCreate. I still need to confirm where it is registered, so that both calls happen in matching lifecycle methods and the unregister cannot run twice.

The test logs in and builds the activity through an ActivityController. It waits for "14", then points youhuo.server at a path that answers 404 and pulls up. It waits until the list stops refreshing, restores the server, and pulls again. It expects 16 rows, which are the 14 records plus two month headers, and that holds only if page two is requested again and not skipped. After pause, stop and destroy, no registered receiver on the application should be a MyAccountActivity.MessageReceiver. For that the class has to be reachable from the test, as a nested type of the activity.